The movie diary tests cannot use a real MP3 song. Robolectric's media codecs pass the MP3 bytes through undecoded, so tests have to feed the extractor made-up PCM samples. Whenever the app creates an "audio/mpeg" decoder in tests, it should get decoded 16-bit PCM, as the device's decoder produces.

The shadow's __constructor__ hooks in only when a "video/avc" encoder is created, and then registers the Avc codec through addEncoder. For decoders the shadow does nothing, so Robolectric's default codec hands the input on as it came. That is why the story test support has to register fake samples with ShadowMediaExtractor. The test helper is moving to a real MP3 resource copied into storage and added through the media store provider. For that to work, the app's MP3 decoder has to produce real PCM, and the beat detection probably depends on it.

My plan is to add a matching branch in the same constructor: when the codec is not an encoder and the name is "audio/mpeg", I call addDecoder with a CodecConfig whose codec is a new JLayer-backed DeviceDecoder. For sizes I use 1 << 12 and 1 << 20. The output limit matters, because DeviceDecoder writes a frame only when at least 4 × 1152 bytes are free, and 1 << 20 leaves ample room. Keeping all of this in this one shadow means robolectric.properties needs no change. I also update the class comment. A test should check that a copied MP3 decodes to PCM with the expected beats, and that the empty input at end of stream flushes the last frames.